The password-change code casts `dialog.viewModel` to `AccountInfoViewModel` every time it touches it, in the observer and in the dialog. This clutters the code and hides mistakes from the compiler. The view model should be used directly with its declared type, and behaviour should stay the same.

`PasswordChangeObserver` encrypts the new password and stores it through `SettingUtil` only after the server confirms. To read `newPassword` it casts `dialog.viewModel` to `AccountInfoViewModel`. `ChangePasswordDialog` does the same in two places: where it subscribes to `getStatusEvent()`, and at the start of `submitPasswordChange`. The dialog extends `HiltFragmentBase<AccountInfoViewModel, …>`, so the generic base probably already types `viewModel` as `AccountInfoViewModel`. That would make every cast redundant. I still need to confirm that the field really carries the type parameter before I drop the casts. If it does, the compiler checks each access. A wrong view model then fails at compile time, not with a `ClassCastException` at runtime.

I want to drop the casts at each use site rather than add a typed getter, because the base class seems to supply the right type already. Once the observer no longer names `AccountInfoViewModel`, its import is unused and goes too. The encryption call, the success message and the dismiss logic do not change. A test should pin that, after the server confirms, the stored password equals `CryptoUtil.encrypt` of `newPassword` with the native key.